The generated view-binding classes, such as DialogBinding and the other binding classes, are cluttered. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, even though the helper already returns the type the caller asks for. The LayoutInflater parameter of the inflate methods is also named `component`, which says nothing about what it is. I'd like these classes cleaned up so they read like ordinary, idiomatic binding code and are easier to review. They must behave exactly as they do today, including which exceptions bind throws and when.

Right now DialogBinding.bind looks up each child in turn: image, layout_content, message, the three buttons, progress, and then the title by its androidx.media.R id. Every lookup is wrapped in a cast such as (TextView) or (ProgressBar). Before each lookup it sets `id`, so a missing view is reported by name. inflateWithParent takes a LayoutInflater called `component`, inflates R.layout.dialog detached, and adds the root to `parent` by hand when attachToParent is true.

These casts are redundant. The code only compiles without them if findChildViewById is declared generic over the returned View subtype, which I believe it is. Java then infers the type from the assignment target. The name `component` is simply misleading, because the object is a LayoutInflater and should be called `inflater`. None of this is a bug. It is noise that hides the real control flow.

I'm choosing to drop the casts rather than keep them. The generic return type already covers what they do. The compiler still inserts a checked cast at each assignment, so a view with the right id but the wrong class still fails with ClassCastException inside bind. That means the existing comments about casts throwing stay accurate, and I leave them alone. The casts of the root view itself, such as the ScrollView cast, are a different matter. `view` is a plain View there, so that cast is real and stays. The lookup by androidx.media.R.id.title also stays exactly as it is. I'm only removing the redundant cast around it.

The same cleanup belongs in every sibling binding: ExhibitionArtworksBinding, CollectionsCountHeaderBinding, MediaPlayerActivityBinding, RegisterSuccessBinding and the rest. In MediaPlayerActivityBinding the single-argument inflate also forwards its argument, so its parameter gets renamed too. The rename is local to each method, so callers are unaffected. A test should pin down four things. bind succeeds on the real layout. bind throws NullPointerException naming the first missing id. bind throws ClassCastException when a view has the wrong type. inflateWithParent adds the root to the parent only when attachToParent is true.